Reusing one OutsCalculator instance across several calculateOuts calls gives wrong results. The flush outs from an earlier hand carry over and leak into the straight-flush and royal-flush passes of the next hand. Separately, the two-pair pocket-pair path fails when there are no community cards. Each call should depend only on its own inputs.

Today the flushOuts field is set once, when the object is created, and is never reset. addFlushOuts clears matchedCards at the start but not flushOuts. Because the straight-flush and royal-flush passes read flushOuts after addFlushOuts runs, a second calculateOuts call sees whatever the first call left there. The field's own doc comment admits this. I could turn flushOuts into a local and pass it down, but those later passes read it as a field, so rewiring them touches more code. The smaller fix is to assign a fresh OutsResult(HandType.FLUSH) at the top of addFlushOuts, next to matchedCards.clear(), and then update the comment to say it is replaced on every call.

In the pocket-pair branch of the two-pair code, the loop calls comm.size() without checking for null, so a preflop call with a null board would throw. I'll add a null guard to the loop condition. That way a null board simply adds nothing there.

Tests should call calculateOuts twice on one instance, a flush draw first and then a hand with no flush draw, and check that the second result has no flush or straight-flush outs. They should also cover a pocket pair with a null community list.